In PbQHTradeSettingFragment, the method that looks up views and attaches listeners is called updateStatisticsMonitor, even though it has nothing to do with statistics. The misleading name hides what runs during initView. It should carry a name that says it initialises the views, like its sibling settings fragments.

Today initView inflates the layout, calls updateStatisticsMonitor, then applyThemeColors. Despite its name, updateStatisticsMonitor finds orderStyleGroup and the other views and registers their listeners. Its Javadoc already says so, and it notes that listeners are set before initData so the setChecked calls in restoreOrderUiStyleChecks also trigger onCheckedChanged. The name is the same misleading placeholder that turns up across several classes in this codebase. The sibling settings fragments use initViews and applyThemeColors, so I use initViews here to match them. A more specific name is possible, but matching the siblings is clearer.

This is a rename only. The call order in initView stays the same, which matters because the listeners must exist before initData runs. The method is private, so only its call site in initView needs updating. I should still search the class for any other reference to the old name. There is no behaviour change to test beyond confirming that the build passes and the fragment still inflates and restores its checked states.